The partner redemption test in PartnerTest taps the redeem button as soon as it is shown and enabled. The button can appear before it is really ready to redeem, so the tap may land on the wrong state and the test becomes flaky. The test should only tap once the button offers redeeming.

Today the test finds R.id.button_redeem straight from PartnerDetailActivity and waits only until it is shown and enabled. Probably the detail screen now has more than one view with that id, or the button shows another label while data loads. Either way, "shown and enabled" is not enough to know the button will redeem. The stamp count and inventory size read just before the tap are compared with the values after it, so a tap that does nothing, or something else, throws off that check.

I want the button inside R.id.layout_redeem, so I look it up there instead of across the whole activity. I read it as a TextView so the wait can also require its text to equal the global_redeem string. Using the string resource keeps the test independent of language. That needs the TextView import. The tap and the stamp and voucher checks after it stay as they are.